When a workspace has no cached notification level, the level is fetched, and the dialog opens only if the fetch succeeds. If the user leaves the screen before the fetch returns, the dialog still tries to show. A failed fetch shows nothing at all. The dialog, or an error on failure, should appear only while the screen is still visible. Tests need a way to send a started screen to the background the way Android does.

Today, in GroupActivity's notification menu handling, a cached notifLevel opens the dialog straight away. With no cached level, it asks the server. The success callback calls fragment.show with no check on the screen's state. The error callback is empty. Showing a fragment after the activity has saved its state is the real hazard: the user has left, and the commit comes too late. So I'll guard both callbacks with the activity's stopped state. I'll also make error show an ErrorDialogFragment, so failures aren't silent. I need to check where stopped is set. It is probably in BaseActivity's onStop.

To test this, the base test class needs a helper. It finds the ActivityController that start recorded for a given screen and drives it through pause, saveInstanceState with a new Bundle, and stop, matching the real lifecycle order. I match on controller.get() so tests can keep passing the activity itself. The test forces notifLevel to -1, clicks the menu item, stops the screen, and waits for the level to arrive. It then asserts that no notification dialog fragment is present.